The SYSDK camera manager no longer builds against the current camera contracts. The camera manager interface now exposes resolution definitions that this class cannot see. The message handler's weak back-reference property has a different name, and the camera-info callback it overrides has been renamed. Bring this class back in line so the module compiles and camera info keeps reaching the manager.

Right now SYSDKCameraManager sets `reference` on its MessageHandler to a WeakReference of itself. It also overrides `onCameraInfo(info: CameraInfo)`, which loops over `infoListeners` and rejects any non-null entry. The interface it implements has probably renamed that callback to `onCameraInfoChanged`. Because the method is declared `final override`, the old name stops overriding anything and becomes a compile error, so I rename it and keep the body as it is. The handler's field is now `ref` rather than `reference`, which I also need to check in the MessageHandler class. The class also needs the `CameraResolution` type and the SD, HD, FHD, 2K and 4K resolution constants. These live in CameraManagerInterface, the type nested in the interface and the constants in its companion, so I import them directly and reference them unqualified, rather than writing the full qualified names at each use site.

Other implementors of the interface, and anyone who sets the handler field, probably need the same renames, so I should search the project for remaining uses of `onCameraInfo(` and `.reference =`. A test should check two things: calling `onCameraInfoChanged` through the interface reaches this override, and the handler's weak reference resolves back to the manager instance.